The class that answers the page's startLocation callback presents itself as a platform location listener and carries empty status and provider callbacks that do nothing. It should simply be a plain handler that forwards each fix to the page, with no unused platform callbacks.

Right now LocationResultListener implements android.location.LocationListener. Its only real work is in onLocationChanged, which builds a JSONObject with the fix's latitude, longitude and time and passes it to bridge.excuteCallback using bridge.locationCallbackId. The other three overrides, onStatusChanged, onProviderEnabled and onProviderDisabled, are empty bodies that exist only because the interface requires them. I am dropping the interface, its three empty methods and the LocationListener and Bundle imports, and keeping onLocationChanged as an ordinary public method with the same body. The JSON payload and the callback invocation stay exactly as they are.

Since I only touch this file, I still need to check whoever creates this listener. Anything that hands it to LocationManager.requestLocationUpdates, or stores it as a LocationListener, would stop compiling. The intent is that callers probably invoke onLocationChanged directly with a Location. A test should pin down that calling onLocationChanged still sends a JSON string with latitude, longitude and time to the stored locationCallbackId.